The test phone helper can only read the canvas's hidden frame buffer. Tests need to check what a screen shows: the settings panel text and whether a save succeeded. Pixels are a poor way to confirm that, so tests need a simple way to read a screen's private state.

Right now screen() reflects directly on GameCanvas.class to get its private "buffer" field as an Image. It copies 240 by 320 pixels out of it. Any failure is wrapped in an AssertionError. That lookup is hard-wired to one class and one field name. The settings test wants the text lines of a panel held in the canvas's option. The save test wants the state of the canvas's result. Neither has an accessor, and checking either through pixels would be brittle.

I'll pull the reflection out into a general helper that takes an owner object and a field name. It looks the field up on owner.getClass() rather than a fixed class, and returns the raw value, so calls can be chained. screen() then just casts field(canvas, "buffer") to Image. One catch: getDeclaredField only sees fields declared on the runtime class itself, not on its superclasses. So the buffer lookup only works if canvas's runtime class declares buffer directly. I need to check that canvas is not a subclass of GameCanvas. The tests should pin down the settings lines for a 10 ms flash duration and zero volume, and a result state of 1 after saving.